Path object records are serialized with the image and mask offsets written relative to a base offset. The readers of these records expect absolute offsets into the buffer, so the stored pointers are wrong and the image and mask data cannot be found. The records should store the actual offsets.

When PathObjectRecord writes path data, it computes imageOffset, imageSize, maskOffset (imageOffset plus imageSize) and maskSize. It then writes four ints in sequence. For the two offsets it subtracts baseOffset before writing, so the record stores positions relative to baseOffset. The code that resolves these fields probably treats them as absolute positions in the buffer. That mismatch puts the image and mask lookups off by baseOffset whenever baseOffset is not zero. When baseOffset is zero the two forms agree, which is probably why the problem stays hidden in simple cases.

The fix is to write imageOffset and maskOffset as they are and drop the subtraction. The sizes and the order of the four fields stay the same. I also need to check whether baseOffset is used anywhere else in this method and whether any reader was adding it back to compensate. A test should serialize a record with a nonzero baseOffset and confirm that the stored offsets equal the absolute image and mask positions. It should also read the record back and check that the header and pixel data line up.